The reactivation payment-mode screen still reaches shared state through Java-style accessor calls: getToken() on StorePreferences and UserPreferences, setUrlPaimentOoredoo() on the view model, and setSelectedId() on the subscriptions adapter. Those classes now expose plain Kotlin properties, so these calls break or read badly next to country_id, which is already used as a property on the same line. The screen should use property access like the sibling Auth2 and subscription screens, so the module builds and reads consistently. Loading, subscribing, Ooredoo webview redirection and row highlighting must work exactly as before.

Right now the fragment loads subscription payments with StorePreferences.getToken() but passes StorePreferences.country_id as a property in the same call. On success for an "ooredoo" client it stores the payment URL through setUrlPaimentOoredoo(result.msg!!) before navigating to the webview. tarifSelected() subscribes with UserPreferences.getToken(), and the click listener tells the adapter the new id through setSelectedId() before notifyDataSetChanged(). The preferences holders, the view model and the adapter now model these as properties, so the accessor-style calls are the mismatch.

I'll switch each one to property syntax: StorePreferences.token, UserPreferences.token, assignment to viewModel.urlPaimentOoredoo, and assignment to subscriptionsAdapter.selectedId. I could instead keep explicit getter and setter functions next to the properties, or force JVM names so old callers still compile. That means two ways to reach the same state and hides the inconsistency already visible with country_id, so I'd rather update the callers. The other fragments, Auth2ModePaiment, Auth2SMSNoGold and both subscription lists, need the same treatment (userToken, paimentSelected, subscriptionSelected, resultSubscribeConfirm). Any named arguments must match the current parameter names, for example auth and countryId on getSubscriptions. Type checks on the generic LoadListSuccess also need a star projection wherever they appear.

Behaviour should not move. The token is still read fresh on every call, and the selected id is still set before the redraw. msg!! still asserts the URL is present on success, and the ooredoo/SMS branch is unchanged. A test should check three things: that the module compiles, that an ooredoo success leaves the URL in the view model and navigates to the webview, and that tapping a payment row moves the highlight to that row's tarif id.